Building a dialog with a string resource ID crashes when the resource contains styling such as bold or italic markup. This applies to the message, the title and the left and right button labels, and the failure is a ClassCastException. Styled resources should be accepted for all four, ideally with their styling kept, so that formatted dialog text works without a crash.

Right now setMessage, setTitle, setLeftButton and setRightButton each take a resource ID, call context.getText and cast the result to String. getText returns a plain String only for unstyled resources. For styled ones it returns a Spanned object, so the cast throws. The existing comments already describe this. I could switch to getString, which always returns a String, but that drops the spans. Keeping the CharSequence from getText avoids the crash and keeps the formatting, so I remove the cast in all four setters and rewrite the two comments to say why the value stays a CharSequence.

This only compiles if the message, title, leftButtonText and rightButtonText fields can hold a CharSequence. I still need to check their declarations and change them if they are String. I also need to check every place that reads them, such as where the dialog views get their text, and make sure nothing there casts back to String or calls String-only methods. Any overloads that take a String should keep working, since a String is a CharSequence. A test should pass a styled resource for each of the four setters and confirm that no exception is thrown and that the span survives. A second test should confirm that plain resources behave as before.